The shared singleton in net.manager that runs the 60-second resend countdown for SMS verification codes is called RequestManager. The name suggests it manages network requests, which misleads anyone reading the screens that use it. The class needs a name that says it is the code-resend countdown, and every screen using it should be updated, with no change in behaviour.

RequestManager holds a Handler and a CountDownTimer. Its startCountdown posts message 1 every second, with the remaining milliseconds as a String, and message 2 at the end. Screens call registerHandler in setup, startCountdown once a VerifyCodeRequest succeeds, and release in onDestroy. This screen does all three, and so do LoginPhoneChanged, Register, ChangePhone and ShopTransferFragment. Turn calls startCountdown. None of this touches requests. The fix is a plain rename to CodeCountdown in the same package. I am not adding a facade or keeping a deprecated alias: every caller is in the app, and two names for one singleton would invite mixed use.

Each caller needs its import and its call sites updated, including comments that still say "RequestManager". Everything else stays as it is: the message codes, the order of release relative to super.onDestroy, and removeCallbacksAndMessages in ShopTransferFragment. I will grep for any leftover reference, including reflection or string uses. A compile plus a quick check that the button still counts down and re-enables is enough to confirm this.